The paybill text binding class does not build cleanly. Its base class and the helper it calls to map the root view's bindings have unclear names that no longer match the rest of the data binding code, which is moving to the standard data binding library classes. One constructor also assigns `layoutId` before calling the superclass constructor, which Java rejects. Every layout variant that sets its text from a resource id calls an adapter method that probably no longer exists under that name. The class should compile and behave like the other binding classes, and each variant should still show its text from `mResId`.

Today `PaybillBinding` extends `n2.w_2`. It is one class that serves several single-text layouts, and `layoutId` picks the variant. The public four-argument constructor sets `this.layoutId` before `super(0, root, bindingComponent)`, and Java does not allow that. The two-argument constructor gets its bindings array from `n2.w_2.s(root, layoutId == 4 ? 1 : 2, null, null)`, so variant 4 gets one slot and the others get two. In `executeBindings`, each variant checks its own dirty mask. Some use 0x3 and some use 0x5, and the comments there explain what each covers. When the mask matches, the variant passes `mResId` to `BindingAdapters.setTextResource` with a null third argument.

The neighbouring binding classes are moving together. Their `n2.w_2` and `n2.o_2` references become `androidx.databinding.ViewDataBinding` and `ObservableField`. Their `n2.w_2.s` calls become `ViewDataBinding.mapBindings`. Their text adapters named `setText` and `setTitleText` become `setTextWithRequiredMark`. If this class keeps the old base and the old adapter name, it will probably be the one file that stops compiling. So I'm switching the superclass, the mapping call and all six adapter call sites in the same way. Changing only the superclass would leave the adapter call broken. Adding a shim with the old names would keep two names for one thing.

In the constructor, I move `this.layoutId = layoutId` to after the `super(...)` call. That is the only order that compiles. Nothing in the superclass constructor should need `layoutId` from this class, because the base class cannot know about it. Other points still need a look. I need to check that the `super(0, root, bindingComponent)` argument order fits the new base class's constructor. I need to check that a four-argument `mapBindings` overload exists that takes the root first. I also need to check whether other parts of this class call single-letter helpers inherited from `n2.w_2`. Those would need their matching `ViewDataBinding` names, as the sibling files do for `l` and `w`.

The variant-4 expression stays as it is, so the array size and the indexes read in the private constructor do not move. The dirty masks and the null third argument stay too. The only change in each branch is which adapter receives `mResId`. The code passes `resId` as an `Integer` that may be null, so the new adapter has to accept null for the variants whose comment says text is applied even when `resId` was never set.

A test should build each layout variant through the two-argument constructor and run the bindings once with `mResId` unset. It should check that this does not crash and that the text view is handled as the dirty mask implies. Then it should set a real string resource, rebind, and confirm that `mboundView0` shows it. It should also check that `layoutId` holds the value passed in after construction, so the reordered assignment is covered.